The app keeps two separate ideas of who is signed in. The session class loads, saves and replaces its own user, while another part of the app keeps its own current user. After a sign-in or sign-out one side can show a signed-in user while the other still shows the old or anonymous one. We want a single signed-in state for the whole app. Signing in, signing out and saving must all act on that one user, and the session's current user must never be null. Session-only cleanup, such as clearing favorites and article caches, must still happen.

Right now UserSession owns a private `user` field. The constructor sets it from `loadSavedUser()` and, if nothing is saved, falls back to `User.getAnonymousUser()` and writes it out. `saveUser()` writes that field with `JsonFiles.saveObject` to `getUserInfoPath()`. `logout()` swaps in an anonymous user, saves it, logs out of QQ, clears favorites, fires `SignOutRequest.signOut` with a null callback and clears the article cache. The login path sets the field when the incoming valid user differs from the saved one. It then saves, schedules the crumb, refreshes the image-upload token and clears the article cache. UserManager keeps its own current user, so the two copies drift apart.

Keeping both in sync by writing to both would still leave two owners and two disk writes. Instead I'll make UserManager the single owner. `getCurrentUser()` returns `UserManager.getCurrentUser()`. `saveUser()` calls `saveUserToDisk()`, and the login path calls `setUser(user)`. `logout()` calls UserManager's `logout()`. The constructor no longer loads anything, so the never-null guarantee now depends on UserManager; I need to confirm it returns the anonymous user when nothing is saved. I'm dropping the QQ logout, the sign-out request and the token refresh from this class, so I have to check that UserManager's `logout()` and `setUser()` cover them. Otherwise they would be lost, or they would run twice if I kept them here. Favorites, the article cache and the crumb stay here because they belong to the session.

One edge case: the login path still compares against `loadSavedUser()`. That only works if it reads the same file UserManager writes. Otherwise the comparison always reports a change and clears the cache on every login. Tests should check several things. `getCurrentUser()` should match UserManager after a login and after a logout. Logout should leave an anonymous user and empty caches. Logging in again with the same saved user should not clear the article cache.